The card reader ignores a configured serial port and baud rate. Only the built-in device defaults and 115200 are ever applied. The reader's event subscriptions also never receive anything. Configured settings should be honoured, with the defaults used only when nothing is set.

In the open path of MdReadCard, setPort is called only inside the branch that picks a device-specific default port, which is probably taken only when no port is configured. setBaudRate is likewise called only when baudRate is empty, and then with "115200". As a result, a configured port or baud rate is never handed to mSerialControl. The fix is to let the branches only fill in the local variables, then always call setPort(port) and setBaudRate(baudRate) once the defaults are resolved. MonitorSwipeCardService has the same pattern and needs the same correction.

The class imports Subscribe and ThreadMode, so it has handler methods, but the private constructor never registers with EventBus. I register it there because the class is a singleton. I still need to check that nothing else registers this instance, since EventBus throws on a second register.

Tests should confirm three things. A configured port and baud rate reach the serial helper. Empty values fall back to the device default port and "115200". Posted events reach MdReadCard's subscribers.